The expert profile screen's setup code is cluttered and inconsistent with the rest of the app. Every view lookup carries an explicit cast that the current toolchain no longer needs, and the locals holding the intent extras have odd suffixed names (an "E" or "P" tacked on) that say nothing about what they hold. That makes the method harder to read and out of step with other activities now being tidied the same way. I want the screen to read cleanly with conventional, descriptive names, while behaving exactly as it does today.

In onCreate the activity looks up its views (the back icon, the expert photo, a RatingBar, two TextViews and a WebView) and casts each findViewById result explicitly. It then reads the intent extras "nombre", "especialidad", "fotoExperto", "calificacion" (float, default 0) and "descripcion" into locals named nombreE, especialidadE, imageE, calificacionP and descripcionE. Those feed setText on the two TextViews, loadDataWithBaseURL on the WebView, Picasso's load for the photo, and setRating on the rating bar. The suffixes are unclear in meaning, and imageE doesn't even match the extra key "fotoExperto" it is read from.

The casts are redundant because findViewById is generic on the AndroidX stack this activity uses (it extends AppCompatActivity), so the target type is inferred from the assignment. I just drop them, which matches AdvertenciaChatExperto, whose lookups already carry no casts and where I'm also fixing a field name to lowerCamelCase. For the locals I pick plain names matching their content: nombre, especialidad, foto, calificacion, descripcion. I considered aligning names to the field names instead, but nombreExperto and especialidadExperto are already taken by the views, so short domain names avoid shadowing confusion.

The one thing to watch is type inference on locals. RatingBar and WebView are declared as locals with explicit types, so inference still works; no var is involved. The fields iconoAtras, fotoExperto, nombreExperto and especialidadExperto are declared elsewhere in the class with concrete types, so inference holds there too, and I should confirm those declarations match the XML widgets, since a mismatch would now surface as a ClassCastException at runtime just as before. Extra keys and the default of 0 for calificacion stay untouched, so callers that put these extras need no change. Each renamed local has to be updated at every use, including the Picasso chain and setRating further down.

There's no behavior to test beyond a smoke check: launch the profile with all extras and confirm name, specialty, HTML description, photo and rating render as before, and that the back icon still responds.